The Foreman rule editor does not match the designed rule editor that the other rule screens follow. Today it is a hand-built scrolling column with its own Back header, a plain name field, the When rows, the Then picker and Save/Delete. It should draw the same body as the rule editor design, with the name field, When card, Then choice and Save/Delete laid out as designed. Saving or deleting should still write the host's rules. A failed save or delete must keep the user on the editor with the error shown, and reopening a rule should start clean.

ForemanPanel draws the editor inside a scrolling Column. That column switches on panelState, and only in PaneMode.Editor does it take draftState and hand it to RuleEditorPane. RuleEditorPane keeps every piece of editor state locally: the edited draft, the open picker, the command dialog flag, saving and error. It draws a private Header, a BasicTextField for the name, the When rows through RuleScreens.SectionHeader, the Then picker, the no-conditions warning, and Save and Delete. Save and Delete call an onSave callback that carries a done step, and ForemanPanel turns that into saveRules plus navigation back to the rule list. All of that is ad hoc layout, which is why the screen drifts from the designed editor.

The designed body already exists as RuleMoldScreenLambda kind 0. It expects to be driven from outside: a MutableState holding the draft, the draft as shown (with the name taken from a text channel), the theme colours, an actions object, the weekly count, the channel, the picker and adding states, the error, the saving flag and the original draft. So I will lift saving and error into ForemanPanel, both remembered per draft so opening a different rule resets them. I will also build a save closure that sets saving, launches saveRules with editRules over the RuleDraft's toForemanRule(), and on success returns to PaneMode.Rules and clears draftState. On failure it clears saving and stores the message, so the user stays on the editor. Back, save and delete are wrapped in ScreenActions, remembered per draft, which is the shape the body and RuleActionHandler call.

I could keep RuleEditorPane and restyle it by hand, but that duplicates the designed layout and will drift again. Driving the existing body keeps one definition of the screen. The pieces the body does not draw itself stay here in a small RuleEditorBody: the agent and project Picker and RuleScreens.ConfirmDialog for a new command pattern. Both now write into the shared draftState instead of a local var. The name comes from TopBarHost.rememberChannel seeded with draft.name, and the shown draft copies the channel text over the stored name, so the name typed in the field is what Save hands back.

With the editor no longer inside the old column, I replace the panel-mode switch with an early return when draftState is null. The Log and Rules modes are probably handled by the earlier returns, but I should confirm the editor cannot appear while panelState says otherwise. The outer container becomes a Box filling the screen with the background colour, with no verticalScroll. The body presumably handles its own scrolling and insets, and I need to check that on small screens. Header and RuleEditorPane go away, so Row, Column, BasicTextField and HorizontalDivider imports may become unused and should be cleaned up.

Other files move with this. RuleMoldScreenLambda's constructor takes a TextFieldState for the name instead of the older input type. ScreenActions, RuleActionHandler, the theme and text helpers, and the When card rows that the body relies on all need to exist. The cast of the saved value to RuleDraft depends on RuleActionHandler passing the draft it was built with, and that draft should be the shown one carrying the typed name. I need to verify that.

Tests should pin down several things. Saving a new rule appends it, and saving an existing id replaces it. Delete removes it by id. A failing saveRules leaves draftState set, clears saving and exposes the error text. A renamed draft saves under the typed name. Adding a command through the dialog appends the pattern, and choosing agents or projects in the pickers updates the draft. Opening a second rule after a failure shows no stale error.